The receive step in the Example program reads a message into a generic variable, casts that variable to a pack, and then prints the class name from the generic one. Two variables hold the same object, and that makes a short demo harder to follow. I want the read to go straight into the pack variable, with every print coming from that one variable and no redundant import left behind.

At the moment Example reads from the receiver's input stream using MyObjectInputStream.readMessage() and stores the result in a Message. It then casts that into MessagePack as got, but it still calls getClass().getName() on the Message variable. That Message variable is used for nothing else. The cast itself is needed, because the demo reads type, from and fromIP, and those accessors belong to MessagePack. The separate variable adds nothing, though. I'll cast the result of readMessage() directly into got and print got.getClass().getName(). Both variables refer to the same object, so the printed class name stays the same.

After that the Message import has no use in this file, so it goes. A failed cast still throws ClassCastException at the same point, so behaviour doesn't change when something other than a MessagePack arrives. Nothing beyond this file should need changes. A quick run of the demo should print the same class name and field values as before.